On the manuals-group screen, pages of a group's PDF manuals and pages of its YouTube videos are not delivered where the screen expects them. PDF results land in the same holder the screen treats as the video list, and video results go to a separate filter holder. The screen needs to load the next page of PDFs and of videos by the names it already calls, loadPdfs and requestYt, with PDFs and videos reported through separate results so the two lists do not mix.

Today searchManuals, which pages through ManualPdf items, posts both success and RequestError to searchResult. filterManuals, which pages through ManualYoutube items, posts to filterResult. The screen probably expects videos on searchResult and PDFs on their own holder, so the lists get crossed. I'll add a pdfResult holder and point searchManuals at it, moving filterManuals onto searchResult. Failures keep the same shape: a RequestError wrapping ErrorMessage(null, it.message). filterResult stays declared, but these two calls no longer feed it, so I still need to check whether anything else observes it.

Instead of renaming the existing functions, I'll add thin entry points with the screen's signature: loadPdfs and requestYt, each taking lastId, sort, modelId, groupId and offset. They forward to searchManuals and filterManuals. lastId arrives untyped, so I cast it with as? to ManualPdf or ManualYoutube. A value of the wrong type becomes null rather than throwing, which probably means "start from the first page". The use cases take no sort order, so sort is accepted but ignored, and I'll say so in the doc comment. A test should check that loadPdfs success and failure land on pdfResult and requestYt results land on searchResult. It should also confirm that a mismatched lastId is passed through as null and that offset, modelId and groupId are forwarded unchanged.